A message that fails to send, such as a notification reply typed while offline, is never resent when the app returns to the foreground while the new sending flow is disabled. The resend loop never receives a user. Unsent messages should go out again automatically once the app is foregrounded.

Today triggerResendService in CliqAppLifeCycleListener calls stopService on MessageResendService, so on foregrounding nothing runs. Switching that call to startService is not enough by itself. MessageResendService only sets cliqUser in onBind, reading "currentuser" from the intent, and a started service never has onBind called. The loop scheduled in onCreate would keep finding a null user and do nothing.

I'll override onStartCommand so that it passes a non-null intent to onBind. That reuses the existing user lookup instead of duplicating it. I'll return START_NOT_STICKY, because a restart with a null intent would carry no user anyway. The field comment should say that either path can set the user.

sendUnsentMessages and isFailureExistToIndicate also need to agree on which failed text messages count. A test should sign in, put a reply on the unsent path while offline, go online, bring the app back to the foreground, and assert that the message's status becomes sent.